The discount banner and its tooltip still use the old theme and component packages: the old text, button and icon components, the old text-style helpers, and outdated names on the price state. Those are being retired, so this screen needs to move to the current design system and theme. It should look and behave as it does now: the same fade-in, booked-out badge, info pill and dismissable tooltip. While the price is still loading, the banner should show a neutral bar the height of a price line instead of blank space, so the layout does not jump when the data arrives.

This file builds the discount banner: a row of info, price and badge elements, a booked-out badge, a tappable info pill, and a dialog explaining the discount. It depends on the old stack throughout. Text goes through ClickableText, and styles through bold(), secondary() and inverse() from app.theme5. The tooltip button is a StyledButton with a ButtonSize. The icon comes from HtgTheme.icons.infoSmall turned into a painter. Colours are read as HtgTheme.backgrounds.surface, colors.error.color and colors.error.backgroundColor. On the state it reads bookedOut and isPriceVisible(), and the discount type is PriceData.PriceDiscount. The banner also calls PricePlaceholder(), which I need to provide here.

The work is a port, so I map each piece to what the new modules offer. ClickableText becomes HtgText. bold() becomes strong() and secondary() becomes subdued(), both from theme. The theme is gaining its own TextStyle.inverse(), which uses colors.surface. StyledButton becomes AppButton. It is gaining a size parameter of type SpacingSize, so the tooltip can keep its small button without me inventing a separate size type. HtgFlowRow now lives in the layout package. ClickableAnnotatedText in app.ui3 keeps the booked-out text working. The icon becomes the material3 Icon, taking IconScope.infoIcon.icon() and ContentColor.WhiteColor.resolve() as tint. IconSize is gaining a Small case at 16dp. I still need to check that IconSize exposes a public size, since its constructor field is private. I import the discount type under its old local name, PriceDiscount, so discountLabel's signature does not change.

On the state, bookedOut becomes isBookedOut. The flow-row fade now keys on isData() instead of isPriceVisible(). I need to confirm those mean the same thing. If isPriceVisible was stricter than "data has arrived", the fade would now start earlier. Colours collapse to flat tokens: colors.surface, colors.error, colors.border. The info pill previously used error.backgroundColor while the badge used error.color. Both now use colors.error, so their shades may shift slightly and need a visual check.

FittingRowLayout becomes FittingRow. Its elements are passed with the spread operator, which probably means FittingRow takes a vararg. The priority argument becomes excludePriority. I keep the same numbers, 2 for info, 1 for price and 3 for badge, so the order in which elements are dropped stays as it is now. I still need to check how FittingRow reads excludePriority, so that the price is not now dropped first.

For the placeholder I write a small private composable, not a shared component. It is a box at 40% width, spacing.large tall, filled with colors.border and shapes.small, which roughly matches a price line. A shimmer or skeleton component could be added later, but the comment's promise is just a rounded bar. One edge case: inverse() now paints pill text in the surface gray while the icon tint stays WhiteColor. On a dark theme these could differ, so the pill is worth a look. The scrollingUncutBottomContentPadding modifier in app.ui.modifier becomes a one-line bottom pad. Its callers should behave the same when it is enabled.

Tests should cover:
- a screenshot of the loading state showing the placeholder bar,
- the data state fading in under the flow layout,
- the booked-out badge appearing only when isBookedOut is true,
- single-row mode dropping elements in the same order as before,
- the info pill reacting to taps only when there is a discount,
- the tooltip's small outline button dismissing the dialog.